One class named PendingEvent is used for three unrelated things: a stored impression with its store key, a value waiting to be delivered to an observer, and a transport event record for batch upload. Readers and casts cannot tell these apart, and fields get read under the wrong names. Each shape should have its own clearly named type.

Right now `accept` in `ChainedBitSet` casts its argument to PendingEvent and reads `impression` and `counts`. It rebuilds the impression with the timestamp held in `bits`, then builds a `ReplacePendingEventRequest` tagged "UbiProd1Impression" from the updated bytes and that key. Elsewhere, the case 7 consumer in `TypedWrapper` reads the same store key as `key`, so one kind of value is read under two field names. Meanwhile `MultiModeHandler` uses `observer` and `value`, and `EventBatchUploader` uses `sourceKey`, `payload` and `encryptedData`. The catch-all class is what lets these blur together.

Adding more fields to the shared class would keep the confusion. Instead I'm giving the impression case its own small final class: the impression plus a `KeyCountPair` key (the event name and id used to commit or replace it). Here that means switching the cast and reading `key`. The `TypedWrapper` cases 6 and 7 move to the same impression class, while the observer delivery in `MultiModeHandler` and the uploader's record handling each move to their own types. Any other producer that still emits the old class needs a look, because a mismatched cast fails only at runtime. A test should check that `accept` sends a replace request carrying the same key, the "UbiProd1Impression" type name and the timestamped impression bytes.